On the loyalty withdraw screen, the withdraw button gets disabled exactly when the amount is valid and stays enabled when an error is shown. The button should be disabled while an amount or balance error is shown, so users cannot submit an invalid withdrawal.

Two collectors in LoyaltyWithdrawFragment watch error states. For the balance one, presenter.balanceErrorState(), when isError is true we call amountInput.setError with the not-enough-balance message, and in the else branch we call withdrawButton.setPrimaryButtonEnabled(false). The collector just above it has the same shape: an error is set on the input when the condition holds, and the button is disabled otherwise. So the disable sits on the wrong branch. A valid amount turns the button off, and an invalid one leaves it in whatever state it had. It looks like the call was meant to go with the error.

The fix is to move setPrimaryButtonEnabled(false) inside the error branch of both collectors and drop the else. Nothing in these collectors sets the button back to enabled. That is probably done by another flow, and I should check that it still enables the button once the error clears. A test should check that the button is disabled while each error is true, and that a non-error emission no longer disables it.